In the foreign customer re-verification journey, a retailer can add a new agent by entering the agent's VID instead of an Aadhaar number and capturing the agent's fingerprint. When the retailer then gives their own Aadhaar and fingerprint to consent, the agent's number passed on to the add-agent step is blank, because only an Aadhaar number is carried forward. A VID-only agent therefore cannot be added properly. The VID should be accepted as the agent's identifier, so the flow ends with "Agent added successfully" as it does for agents added by Aadhaar.

In the foreign retailer consent screen, RetailerConsentForeignFragment, the retailer authenticates with Aadhaar and finger, and the fragment then builds a Bundle for the next step. It always puts agentAadhaarNo under the key "agentAdharNo". When the agent was entered by VID, the four Aadhaar fields were never filled, so agentAadhaarNo is probably an empty string. The bundle then carries an empty agent number even though the fragment holds the VID the agent typed in vidNo. Everything downstream that reads "agentAdharNo" gets nothing usable, so a VID-only agent cannot be registered.

The smallest fix is at the point where the bundle is filled: if agentAadhaarNo is empty, send vidNo under the same key. I am keeping the key name "agentAdharNo" and not adding a separate VID key. Whatever reads the bundle already expects one agent identifier under that key, and as far as I can tell the request built from it just needs a number. Adding a second key would mean changing every consumer and deciding which one wins. Falling back on emptiness also leaves the Aadhaar path exactly as it is whenever an Aadhaar number was entered. I will leave a short comment at that spot so the fallback does not look accidental. The fingerprint attachment that follows, which depends on fingerInfoCaptured, stays as it is.

There are edge cases. The check is isEmpty(), so a null agentAadhaarNo would still throw. I should confirm the field is initialised to an empty string and not left null when the VID route is taken. If both fields were somehow empty, the bundle would still carry an empty value, the same as today. Validation earlier in the form should prevent that, though it is worth checking that the VID screen will not let the user go on with an incomplete VID. I also need to check whether the downstream service tells VIDs and Aadhaar numbers apart by length or by a flag. If it relies on a flag, that may need setting too.

No other production change seems necessary for this path, but the flow needs end-to-end coverage in ForeignReverificationJobTest. The test enables vidBaseVerification in the config, logs in, and sets a device id on the telephony shadow. It stores a retailer Aadhaar in secure preferences so the retailer step lists the verifiers, and plugs in the Mantra device. It then enters the foreign base-verification screen from the UPDATE_CUSTOMER_KYC banner and verifies MSISDN 9812345673, waiting for the "Customer number 9812345673 verified successfully" alert.

From there the test selects the first entry in ll_agents_dynamically, answers the RD service info request, and taps imgAddAgentIcon. It types the agent's VID into the four VID boxes inside ll_vid and scans the agent's finger from ll_aadhar_view. It submits, answers the next info request, enters the retailer's Aadhaar 234567890124 in three parts, captures the retailer's finger and taps btn_submit. Optional alerts between steps are dismissed only when present, so the test does not depend on whether the device prompts appear.

The assertion to pin down is the final alert text, "Agent added successfully". That holds only if the agent's number reaches the add-agent request, which is exactly what failed before. Ideally the fake backend would also check that the submitted agent number is the VID, but the alert is the behaviour users see and the clearest thing to lock in.